The onboarding scene callback has fallen out of step with the onboarding and congrats APIs it calls, which have been renamed. It still uses the old names for the analytics tracking call, the activity's constant, and the end-step display method, so it no longer builds against them. It needs to call the current names while keeping the same behaviour, so onboarding scenes and the end step display and get tracked as before.

On the congrats path, `OnBoardingSceneCallback` casts the view to `CongratsView`, calls `congratScreenPresenter.analytics.track(scene)`, hides loading, then dispatches on the scene type. The two step cases read `OnBoardingActivity.INITIAL_STATE` into an unused local `i2`, then call `showNotificationAlert` or `showEndStep`. `CongratsView` is being renamed too, to `showCongratsScene`, `hideLoading` and so on, and this file already uses those names. The analytics and activity references, though, probably point at members that now have other names. I point them at `trackCongratScene`, `OnBoardingActivity.DEFAULT_VALUE` and `showEnd`. I still need to confirm that each exists with matching parameters and that the constant is really the same value under a new name.

I rename the call sites and keep the structure. The unused `i2` read could go, but I leave it so that only the names change. Order matters: tracking still runs before the `instanceof` checks, so an unknown scene is tracked and then throws, as the existing comment says. Any other callers of the old names need a look. A test should pin down that a congrats scene is tracked once before being dispatched to `showCongratsScene`, and that the end step reaches the activity's end display method with the flag passed through.